The cached per-image file with the "re" suffix holds the region map that the colouring and loading code decodes, yet its accessor is called getRedoFile. The name suggests undo/redo history and misleads readers. Every caller should refer to it as the region file, with behaviour and on-disk location unchanged.

In CachePaths the method getRedoFile returns a file named imgId + "re" in the ColorPaint directory. Every user treats it as a region bitmap. ImageDownloader stores it in a variable called region. ColorDrawLoadTask decodes it into labelBitmap and deletes it as "an undecodable region file". ImagePrepareDialog decodes it too, though it still names the result redoBitmap. So "redo" is simply the wrong word. The clean fix is a straight rename to getRegionFile with the path kept the same, so files already cached on devices are still found. Changing the suffix would orphan them.

In ColorWorkStorage's cleanup routine I rename the local redoFile to regionFile and keep the same delete order. I also update ImageDownloader and its class comment, ColorDrawLoadTask, ImagePrepareDialog, and the tests in ColorDrawActivityTest and ImagePrepareDialogTest. The local variable and comment in ImagePrepareDialog can stay for now. The existing tests already check that the region file exists after download and that it can be decoded, and they should pass unchanged apart from the call name.